Preloading currently requires a GPU parameter, so it can't run when that information isn't available. A missing referrer URL also has no valid path into device creation. Loading should still go ahead and create the device when either value is absent, instead of forcing callers to make one up.

Right now `PreloaderViewModel.loadData` takes a non-null `GPUParam` and launches `preloaderInteractor.loadData` with it. The interactor calls `preloaderUseCase(gpuParam)`, and the use case passes it into `createDevice` next to a non-null `referrerUrl`. So the non-null requirement runs through the view model, the interactor, `IPreloaderUseCase`, `PreloaderUseCase` and `createDevice`. I make the GPU parameter nullable at every one of those layers and make `referrerUrl` nullable in `createDevice`. I don't invent a placeholder `GPUParam`, because a placeholder would send made-up data downstream. I still need to check that `CreateDeviceParam` and the repository accept nulls for both fields.

While I'm in the view model, I assign the interactor's `preloaderEvent` and `clientIdReadyEvent` properties directly instead of calling `setPreloaderEvent`/`setClientIdReadyEvent`. Those are Kotlin `var`s, so property assignment is probably the only form Kotlin callers can use. A test should pin two things. First, `loadData(null)` reaches the use case and completes. Second, its success or error outcome still surfaces through the status flow and the device-ready event.